After a protocol download finishes, whether it succeeds or fails, the pipette stays marked as busy sending a protocol. Later commands such as listing or erasing protocols probably misbehave because of this. The download state should be clear once a download has ended.

In CustomMode, sendingProtocol is set to true when a download starts, and its own comment says nothing in the class resets it. There are two places where a download ends. The first is when currentCmdId reaches commandList.size(), where mCallbackContext.success() is called. The second is the branch that gives up instead of calling startSendingCmd again, where mCallbackContext.error("error") is called. Neither clears the flag. Other code probably reads it to decide how to treat incoming answers, which would explain why replies after a download go astray.

I clear the flag in those two terminal branches, just before each callback fires. The retry path has to keep it set, because the download is still running there. I also rewrite the field's comment to describe the new lifecycle. A test should download a protocol against the simulated pipette and check the lines it stored. It should then call getAllPipetteProtocols and eraseProtocol afterwards, and confirm that both return the pipette's own answers. That proves the flag no longer stays set after a download.